The Kotlin activities and their view models, starting with the welcome/launch screen, no longer compile against the shared activity base classes. The layout resource and the activity's data request are overridden as Kotlin properties, but the base classes declare them as methods. The app needs to build again, with each screen keeping the same layout and request.

In `ActivityWelcomePages`, `layoutId` is overridden as a property whose getter returns `R.layout.activity_welcome_pages`. Its nested `WelcomeViewModel` overrides `modelOfActivity` as a property returning null. The same pattern appears in the other screens, along with `defaultLayoutRes` on dialog models. The base types probably declare these as plain getter methods, likely `getLayoutId()` and `getModelOfActivity()`. A Kotlin property cannot override a method like that, so the `override val` declarations fail. I will override the methods directly with expression bodies and keep the returned values unchanged. I won't rework the base classes to expose properties, since that would reach every subclass in a less predictable way.

For this file the behaviour stays the same, because both getters already recompute on each call. Elsewhere, some properties use initializers such as `= EndOrderRequest()`. As methods, those would build a new request on every call, so I still need to check whether callers rely on a single instance. A build of every affected activity is the real check. A simple test could also pin that the welcome view model's request stays null and the layout id is unchanged.